Several methods on the Retrofit service interface break Java naming conventions or carry typos: UpdateSalesmenOrder and IntegralRanking start with a capital letter, savebankCard has a lowercase "b" in "bank", and sendDpositMsg is missing an "e". These names are easy to misread and mistype. The service methods should have conventional, correctly spelled names, while the HTTP endpoints and the behaviour of the calls stay exactly as they are.

The NetWorkUtil wrappers UpdateSalesmenOrder, IntegralRanking, savebankCard and sendDpositMsg each build an Observable by calling the AppInterface method of the same name, then pass it to toSubscribe. I am renaming the four interface methods to lowerCamelCase with fixed spelling: updateSalesmenOrder, integralRanking, saveBankCard, sendDepositMsg. The Retrofit annotations stay as they are, including the paths "/consumer/user/sendDpositMsg" and "/consumer/user/IntegralRanking". Those strings are the server's routes, not Java names, so changing them would break the requests. I also update the javadoc line that repeats the old name on updateSalesmenOrder.

In this file only the four call sites change. The public wrapper methods keep their current names for now, so any activities or presenters that call them still compile, and the rename stays limited to the service interface. Renaming the wrappers too would touch callers across the project. That can be a separate step. Other direct users of appInterface elsewhere still need a look, because the old names will stop compiling there. I keep the argument order and types exactly as they are. For example, orderId and status still fill the {id}/{status} path segments in the same order. A test should confirm that each wrapper still sends the same method and URL path as before, with the same query map, body or path values.